Several local variables and exception parameters in the hard totals file service have meaningless or joke names: filcecloby, bashed, eztopleez, eztoplez, datasing, caretakun and gazorp. They make claimFile, setAll, ChunkIO and ChunkOut harder to read and review than they should be, especially the chunked write path where offsets and buffers interact. Rename them to names that describe their role (the claimed-by-other flag, the fill buffer, the chunk buffer, the offset within the chunk, the byte count written). Behaviour must stay exactly the same.

This is a readability cleanup with no intended change in behaviour. In claimFile, the result of fileClaimedByOther(handle, null) sits in a local called filcecloby, which looks like a typo-laden abbreviation. I'll call it claimedByOther, which reads naturally in the test that follows it. I'm leaving the odd `!= true` comparison alone, because rewriting logic is outside the scope here.

In setAll, the buffer named bashed holds maxLength copies of the fill value. That value is then written chunk by chunk through ChunkIO. The name fillPattern says what it is. The loop that fills it, the ChunkIO call and the empty catch all keep their current shape.

ChunkIO is where the names hurt most. The write branch allocates a chunk-sized buffer, datasing, of length chunkCursor. It reads the current chunk into that buffer through ChunkIn so that bytes outside the written range are preserved. It then computes caretakun as location minus chunkCursor2[0], clamped at zero, and copies the caller's data into the buffer at that position. I'll rename the buffer to chunkData and the position to chunkOffset.

These two names are also used further down the same path. ChunkOut receives chunkData and its length. In the spill case, the overflow is copied into the start of chunkData and passed back into ChunkIO with a null file. Every one of these references has to change together, or the code won't compile.

The exception parameters eztopleez and eztoplez become ex. The inner one sits in a try block that already has an outer catch (PosException ex). Since the inner catch's scope has ended before the outer catch begins, reusing ex is legal in Java. I'll confirm it compiles all the same.

The earlier catch around setCursor simply rethrows getOrigException() cast to PosException. Only its parameter name changes.

In ChunkOut, gazorp is the count returned by posDevice.write, so written fits. It appears in one debug line and in the return statement, and both need updating.

All of these names are local to their methods, so nothing outside the file can depend on them, and no callers need to change. I'll leave the debug output format unchanged, apart from the variable it prints.

For testing, the existing behaviour is what gets pinned down. After setAll, every byte should read back as the fill value, including when the total size is not a multiple of ChunkSize. A write that spills across a chunk boundary should preserve the untouched bytes of both chunks and land the overflow at the next chunk's start. claimFile should still succeed when nobody else holds the claim and keep waiting while another session does.